In HomeDealerPatrolFragmentViewModel, the click handlers that open the dealer and custom patrol detail screens keep the view's context in a local called `mContent`. The name reads like a typo and differs from the names used in sibling view models. The wanted outcome is a clear, consistent local name, with navigation behaving exactly as it does today.

Both `onClickItem` and `onClickCustom` take `view.context` into a local named `mContent`. They check that it is an AppCompatActivity, build an Intent with the extras "mytid"/"from" or "from"/"id", and call `startActivity` on it. The name suggests "content" and carries a member-style `m` prefix on a local, so a reader has to pause over it. The same handlers elsewhere use `temp`, `ac`, `contex` and similar. I'm settling on `context`, which says what the value is and matches what the Android API calls it. A sweep across the sibling view models follows the same convention, and Intents become `intent` instead of `params` or `it`.

This is purely a rename. The `is AppCompatActivity` smart cast, the target activities, and the extras and their values all stay as they are. The Intent is still constructed with `view.context`, and I leave that alone. The local `context` doesn't shadow a property here, I think, but that still needs a check. Existing navigation tests, where they exist, should pass unchanged. A test could assert that each handler launches the right activity with the same extras when given an activity context, and does nothing otherwise.